The paper-result beans extend and return types from the `unnamed` package, `oe0` and `pe0`, whose names say nothing. This affects both `CommonPaperBean.DatasBean` and its nested `ChildBean`. Anyone reading or changing the year/paper tree has to guess that these are the adapter library's expandable-node and base-node types. The beans should instead use the library's real node types directly. This makes the tree model readable and lets it plug into the BaseRecyclerViewAdapterHelper node adapter without the opaque indirection. Behaviour should stay the same.

Today `DatasBean` and `ChildBean` both extend `oe0`, and `getChildNode` returns `List<pe0>`. `DatasBean` returns its `childs` list, which can be null until assigned on a no-arg instance. `ChildBean` always returns null, so it is a leaf. The no-arg `DatasBean` constructor calls `setExpanded(false)`. The Parcel constructor does not. It always builds a fresh `ArrayList` and reads into it with `pe0`'s class loader. From how they are used, `oe0` looks like the expandable node base and `pe0` like the base node type. The naming just hides that.

I plan to switch the imports to `com.chad.library.adapter.base.entity.node.BaseExpandNode` and `BaseNode`. Both classes will extend `BaseExpandNode`, and `childs` and both `getChildNode` overrides will be typed `List<BaseNode>`. The class loader passed to `readList` should come from `BaseNode` too. I am not wrapping or aliasing the obscure types, because that would keep the indirection. The adapter that consumes these nodes probably expects the library types, so other files likely change alongside this one. Any adapter, provider or caller still typed against `oe0`/`pe0` needs a look, and those references have to move together or the build breaks. The comment about the expanded state gets updated to name `BaseExpandNode`.

Edge cases stay as they are. Parcelling still requires child elements that `writeList` can handle. After unparcelling, `childs` is non-null even when empty, and the expanded state there is whatever `BaseExpandNode` defaults to. A test should round-trip a `DatasBean` through a Parcel and check fields and children. It should also check that `ChildBean.getChildNode()` is null and that a new `DatasBean` reports not expanded.